The click listener that leaves the speaker screen for the main screen has meaningless parameter and local names like paramSpeakerActivity, arg0 and localIntent. It should read like the rest of the codebase, with descriptive names, so it is easier to maintain. Behaviour must not change.

SpeakerMainClickListener stores its SpeakerActivity in the owner field. In onClick it builds an Intent for MainActivity, starts it, then finishes the owner so back does not return to the speaker screen. The logic is fine. The problem is only naming. The constructor argument is paramSpeakerActivity, the View is arg0, and the Intent is localIntent. None of these say what they hold. The sibling listeners use the same pattern, and I am renaming this one the same way: the constructor argument becomes owner to match the field, the View becomes v, and the local becomes intent.

Since the argument now shadows the field, the assignment has to use this.owner = owner explicitly, or it would assign to itself. I am only renaming, and the start-then-finish order stays untouched. I am not pulling the repeated start-MainActivity-and-finish code into a shared helper, because that would go beyond a naming cleanup. There is no new behaviour to test. Any existing check that a click starts MainActivity and finishes SpeakerActivity should still pass.